Clean up a few readability issues in the base game API class. Two cdata checks compare the same value against "1" twice, which makes it look as if a second case was intended. The exit dialog also builds its theme from a bare numeric literal. Behaviour must stay exactly the same. The code should just say plainly what it does, so future maintainers are not misled.

Right now the init path tests `"1".equals(SDKDataConfig.getCdata(context)) || "1".equals(SDKDataConfig.getCdata(context))`. The splash-or-platform branch does the same with `GameConfig.cdata`. Both operands of each `||` are identical, so the second one never changes the outcome. Collapsing each to a single `equals` keeps the logic the same. The fetch still happens at least once, so any side effect `getCdata` might have is kept, and probably it has none. I'm not inventing a second value the duplicate might have meant. That would be guessing and would change which platform gets picked.

The exit confirmation uses `new AlertDialog.Builder(context, 3)`. As far as I know, 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I'll use the named constant. That constant is deprecated on newer API levels. I'll accept that warning over a magic number rather than switch to a different theme, which would change how the dialog looks.

Nothing else needs to change. Worth a quick check on a device that cdata "1" still skips the splash and sends deviceInit at once, other values still wait for the platform callback, and the exit dialog looks unchanged.